KeypadEightAction still casts its kind-0 target to the unclear type V.v0_2 before clearing it. The rest of the codebase now holds that state as Compose's MutableState, so the cast no longer matches the state it receives. The action should clear a MutableState target instead.

Today KeypadEightAction branches on kind. For kind 0 it casts target to V.v0_2, calls setValue(null) and returns Unit.INSTANCE. Any other kind sends "8" to a Function1 target. Sibling classes such as ResetValueAction and ToggleState are moving their state fields from V.v0_2 to androidx.compose.runtime.MutableState. Other files are switching from app.compose.runtime.MutableState to the androidx package. So the state objects handed to this action are probably MutableState instances, and the old cast becomes a mismatch. The fix is to cast to androidx.compose.runtime.MutableState, whose setValue does the same job. The class comment should also stop describing the target as V.v0_2.

I use the fully qualified name, as ResetValueAction does, rather than adding an import. I leave the default branch alone. Call sites that build kind 0 with some other state type still need a look. A test should pin down two things: kind 0 with a MutableState target ends with its value null and returns Unit, and other kinds still pass "8" to the Function1.